The image picker in the registration screen uses a bare magic number, 188, as its request code both when launching and when handling the result. That is fragile and hard to read. Both places should use the picker library's named request code instead.

At present the registration activity starts PictureSelector with forResult(188), and onActivityResult matches the same literal in its switch. This works only while the two numbers stay equal, and a reader cannot tell what 188 means or that it belongs to the picker. The library probably exposes PictureConfig.CHOOSE_REQUEST for this purpose. I will use that constant at both sites so they cannot drift apart. I am not defining a local constant, because the library's own name already states the intent.

I still need to check that PictureConfig is imported, and that CHOOSE_REQUEST is a compile-time constant, since a switch case requires one. I also need to check that no other case in the same switch uses the same value. Behaviour should not change if the constant equals 188. A test should confirm that picking images during registration still reaches the obtainMultipleResult branch.